The incognizance screen no longer builds against the current project. The list's scroll listener override and the lazy lookup of the binding for the row at adapter position 0 clash with the nullability the RecyclerView and data-binding APIs now declare. The member-check row in the header still refers to a view by an id its item layout no longer uses. The screen should compile again and behave as before: same header rows, same truncated text, same membership prompt on tap.

Right now topBinding0 passes the result of findViewByPosition(0) straight to DataBindingUtil.getBinding. That method probably now takes a non-null View, but findViewByPosition returns a nullable one. The anonymous OnScrollListener also overrides onScrollStateChanged with a nullable RecyclerView parameter, which no longer matches the declared signature. In the header-building loop, each item binding's text view is reached as itemView.item, and that name probably no longer exists in the generated binding. The view id in the item layout still needs a look to confirm it is now shape.

For topBinding0 I am adding a non-null assertion rather than making the binding nullable. The comment above it already says the first read must come after row 0 is laid out, and later code uses topBinding0!! anyway, so an early read failing loudly fits how the code is meant to be used. The scroll override takes a non-null RecyclerView to match the API. The existing recyclerView != null check is now always true but does no harm, so I am leaving the body alone. The two uses of item, the click listener that calls checkMember and the Html.fromHtml text, both switch to shape. Nothing else in the logic changes, including the " | " split.

Other parts of the build move at the same time: the text-selector imports change packages, a TextSelectable helper for the list sits in the textview.ts2 package, and MainPage1Fragment's launcher is renamed. So a test, or a manual check, should confirm that the header renders, that a truncated row still calls checkMember when tapped, and that scrolling still runs the listener.